The screen-switch hotkeys in SSGameScreen and the sandbox MyGameScreen are raw key codes (8 and 9). SSGameScreen's comment says its key restarts the game screen, which looks wrong. Readers should see at a glance which number key switches screens, with no change in behaviour.

In the render path of SSGameScreen, a check on `isKeyPressed(8)` clears `gameStage` with `deleteEverything()` and then switches screens. The comment says key code 8 restarts the game screen, but the branch appears to leave for another screen, probably the sandbox. The sandbox's `MyGameScreen` works the same way with `isKeyPressed(9)` and only a trailing "number key 2" comment to explain it. In libGDX, 8 and 9 are the codes for the number keys 1 and 2. So the fix is readability, not behaviour: use `Input.Keys.NUM_1` and `Input.Keys.NUM_2`, add the `Input` import in both files, and reword the SSGameScreen comment to say that key 1 switches to the sandbox.

I will not add my own named constants. `Input.Keys` already names these keys, and the engine class is what a reader will look up. A quick manual check should confirm that key 1 on the SS screen and key 2 in the sandbox still switch screens, and that the stage is cleared each time.